The bar chart tap highlighter refers to the charting library through unclear short names such as vq.a_2, rq.c_2, a field c and methods like h(), c() and g(). These do not match the public API of the MPAndroidChart library the app builds against, so the class is hard to read and hard to check against the library's documented behaviour. I want it written against the library's real, documented classes and members. Behaviour must stay exactly as it is: tapping the selected bar again clears the selection, tapping empty space clears it, and the next tap reselects.

BarHighlighter extends a touch listener, passes the chart's view-port touch matrix and 3.0f to the superclass, and overrides a method named c that receives a new highlight and a MotionEvent. It compares the new highlight with the last one held in field c. If they count as the same, it calls r(null, true) on the chart held in field e and clears c. Otherwise it highlights the new value and stores it. None of these names say what they are. They only make sense once I map them to the library. The base is BarLineChartTouchListener, p() is getMatrixTouch(), c is mLastHighlighted, e is mChart, r is Chart.highlightValue, and the overridden method is performHighlight. On Highlight, h() is getX(), c() is getDataIndex() and g() is getStackIndex().

I am only renaming, not rewriting logic. Renaming is enough and keeps the risk low. The same approach is going into the bar renderer and marker view, which now extend BarChartRenderer and MarkerView. The @Override on performHighlight matters here. If the name or parameter types do not match the superclass exactly, the compiler reports it, instead of quietly adding a method the listener never calls. The comment in isSameHighlight names c() and g(), so it needs the new names too.

The logic must not change. A null new highlight still counts as the same, so a tap on empty space clears the selection. If there is no last highlight, the result is false. Otherwise the new x must lie between the floor and the ceil of the last x, inclusive. The floor reads from the local lastHighlighted and the ceil reads mLastHighlighted directly, but both refer to the same object, so the result is the same. On a match, the data index and stack index must also be equal. Clearing mLastHighlighted on deselect is what lets the next tap on the same bar select it again.

A test should check each of these. A second tap on the highlighted bar calls highlightValue(null, true) and leaves mLastHighlighted null. A third tap highlights the bar again. A new x anywhere from floor to ceil of the last x, with equal data and stack indices, counts as the same. A different stack index or data index counts as a new selection. A null highlight always clears.